The DorreTro and GalroRel game screens cannot get a presenter tied to their own navigation router. They only get one wired to the shared router at injection time. Both screens should be able to build their presenter later for their own router, the same way the IxlaTra and LormeMex games already do.

GamesComponent already declares fun-interface factories such as IxlaTraPresenterFactory and LormeMexPresenterFactory. Each has a single create(router: NavigationRouter) method, so a fragment can hold the factory and let Moxy build the presenter when it needs it, using the router the fragment finds for itself. DorreTro and GalroRel have no such entry. The generated component builds DorreTroPresenter with navigationRouter() baked in, and the fragments still point at older component types. I'll add two fun interfaces next to the existing ones, each returning the matching presenter for a given router. That keeps a uniform pattern and avoids a whole subcomponent per game.

Other code has to follow. The component's DorreTro creation path needs to take the router as a parameter, and inject must hand the fragment a factory instead of a finished presenter. DorreTroMembersInjector should accept the new type. GalroRelFragment needs an @Inject field of GalroRelPresenterFactory. Any remaining references to the older DorreTro and GalroRel component types in the project still need a look. A test should check that a presenter made through either factory receives exactly the router passed to create, not the shared one.